The camera controller has no way for its owner to close the camera when the screen goes to the background, or to bring the preview back on return. The video recorder is also only built lazily when recording starts. Callers need lifecycle-friendly hooks to release, restore and pre-prepare the camera.

Right now CameraController builds its VideoRecorder inside startRecording when recorder is null, and the existing comment says the recorder keeps the camera open at construction. That means the camera stays tied up, and the owning activity has nothing short of the internals to call when it pauses or resumes. I want three public entry points. closeCamera stops the preview and then releases the camera. restartPreview reopens and reconfigures the camera only when camera is null, sizing it from surfaceView's width and height, and then starts the preview. prepareRecording builds the recorder ahead of time with the same portrait and handler settings that startRecording applies.

I'm reusing stopPreview, releaseCamera, openCamera, configureCamera and startPreview so I don't copy logic. I still need to check two things. First, whether releaseCamera sets camera back to null, since the null check in restartPreview relies on that. Second, whether a recorder created earlier still holds a released camera after a close and restart cycle; if it does, the recorder probably has to be cleared as well. Tests should cover close then restart bringing the preview back, and prepareRecording being a no-op once a recorder exists.